On the forwarding addresses settings screen, the add-address dialog and the confirmation dialog report their results through interfaces that the screen's view model does not implement. The view model still implements an older pair of listeners with callbacks such as "email entered", "forwarding added" and "cancelled". As a result, outcomes like "no confirmation needed", code or request limits, "request not found" and failed confirmation never reach the screen. The screen should handle every outcome the two dialogs can report and show the right message or next step for each, so users know what happened to the address they added.

SettingsForwardingListViewModel implements AlertCallback together with AddForwardingListener and ConfirmForwardingListener. Its onEmailEntered(email, valid) sends ShowConfirmDialogEvent for a valid address and ShowInvalidEmailEvent for any other. onForwardingAdded and onForwardingConfirmed send ReloadLanlatorEvent. onForwardingFailed sends ShowForwardingErrorEvent, both cancel callbacks send HideDialogEvent, and onConfirmResent sends ShowResentEvent. The fragment closes both dialogs on HideDialogEvent or ReloadLanlatorEvent and leaves the list to follow the observed forwardings.

The dialogs the screen opens speak a different contract. The add dialog works with an AddForwardingNavigator from app.settings.forwarding. The confirm dialog, ConfirmationDialogFragment, works with the ConfirmationListener from the confirmation package. Because the view model implements neither, the dialogs' callbacks have nothing to land on, and the outcomes they report, such as confirmation not required, code limit, request limit, request not found and fallback, have no events at all. The old vocabulary of valid/invalid, added and cancelled does not describe what the remote add and confirm steps actually return.

I will make the view model implement the two interfaces the dialogs use and drop the old listeners. I considered keeping the old interfaces and adding a small adapter between them, but that would need two mappings to stay in sync, and the old callbacks have no counterpart for the limit and not-found cases. Each new callback sends one event. onEmailAdded(email, isConfirmationRequired) sends ShowConfirmDialogEvent with the email when confirmation is required, and ShowConfirmationNotRequiredEvent otherwise. onClose and showRequestLimit send ShowRequestLimitEvent. onBack and showCodeLimit send ShowCodeLimitEvent. showRequestNotFound sends ShowRequestNotFoundEvent, and showFallback sends ShowConfirmFailedEvent. The mapping of the add dialog's onBack and onClose to the code and request limits follows how I read that navigator's contract, and it still needs a check against the dialog itself.

The fragment has to follow. The remote add reports the address without closing its own dialog, so on ShowConfirmDialogEvent the fragment must dismiss "add_forward_address_dialog" before opening "forwarding_confirm_dialog". For confirmation not required, it closes the add dialog and shows a message alert, guarded by its tag so it is not stacked twice. The limit, not-found and failure events need message handling of the same kind. The old event imports go away. HideDialogEvent, ReloadLanlatorEvent, ShowInvalidEmailEvent, ShowForwardingErrorEvent and ShowResentEvent probably become unused, which still needs a look before removing them. The list keeps relying on the observed forwardings rather than on an explicit reload.

A test should call each callback on the view model and check the exact event on its events stream. onEmailAdded should send a ShowConfirmDialogEvent carrying the same email when confirmation is required, and the not-required event otherwise. onClose and showRequestLimit should both send the request-limit event, and onBack and showCodeLimit the code-limit event. A fragment test should check that the add dialog is gone once the confirm dialog is shown.